In the weekly-repeat branch of Struct's date calculation, the variables holding week indexes are named `day1` and `day2`. That misleads anyone reading or changing the code, because they are whole-week counts and not days. Rename them so the names match their meaning, with no change in behaviour.

The code divides `d1 - weekOrigin` and `d2 - weekOrigin` by `step`, which is `DateUtils.WEEK_IN_MILLIS`. The nearby comments already say these are week indexes. The results then drive the comparison and the jump `d1 + step * (day2 - day1)`. With the name `day`, that jump reads as if it multiplies a day difference by a week length, which looks like a bug even though it is correct. Renaming to `week1` and `week2` makes the arithmetic read as it works. I keep the computation and the comparisons exactly as they are, including the origin one day before `ttime()`.

The variables are local to this branch, so only the declarations, the `<` and `==` comparisons, and the `longtime` expression need updating. I'll check that nothing else in that scope still uses the old names. There is no behaviour to test beyond making sure it compiles. Any existing tests of the weekly next-date result should pass unchanged.